When the audio player is stopped, dragging its progress bar still seems able to restart or disturb playback and hold the shared voice channel. A stopped player should ignore drags on the bar, stay silent, and leave the voice channel free so other sound can use it.

Right now the stop path only calls stop() on the MediaPlayer while isPlaying is true. It then drops mp without calling release(). A player that is still preparing is just abandoned and may come back to life later. The seek bar also stays enabled after stop, so a drag probably still reaches the seek handling. I could guard the seek listener against a null mp. But the cleaner fix is to release mp whenever it is non-null and disable mSeekBar in the same stop path, so a stopped player can neither resume nor take VOICE_CHANNEL_USING again.

I also assign mApp in the AttributeSet constructor, since it is probably otherwise left unset for layout-inflated views. I still need to check that the play path re-enables the bar. The test goes in AudioJobTest after playback starts. It clicks the player's ImageButton to stop, sends down, move and up touch events to the progress bar, and then asserts that isPlaying is false and BaseApplication.VOICE_CHANNEL_USING is false.